The catch blocks in ConsentManager, and in several sibling classes, name their exception variables with meaningless numbered identifiers such as var2 and var3. These names say nothing and vary from block to block for no reason, which makes the error handling harder to read and review. The exception variables should have conventional, consistent names across the codebase, with behaviour left exactly as it is.

Every try/catch in ConsentManager catches Exception and calls printStackTrace on it, but the variable is named var2 or var3 depending on the method. The number carries no meaning, so a reader can't tell whether it matters. I rename each one to e. This is a pure rename inside each catch scope: printStackTrace still runs on the same object and nothing is rethrown or swallowed differently. That holds in the constructor's consent update request, the handler that calls notifyConsentStatus, notifyConsentStatus's loadUrl call, loadConsentForm, and the method that shows the consent form. I am not touching the catch type or adding logging. Either would change behaviour, and that belongs in a separate change.

The same pattern appears in DatabaseHelper, InterstitialAds, MainActivity and ActionHandler, so I make the same rename there for consistency. The one edge case is nesting. In MainActivity the nested try blocks each have their own catch scope, so reusing e is legal. In ActionHandler an inner catch sits inside an outer catch body, where Java won't let the inner variable reuse the outer name, so the inner one becomes e2. A compile is the real check here. Since behaviour is unchanged, the existing tests should pass as they are, and no new test is needed.